On the post-moment screen, a user can pick a video from the gallery and then change their mind and pick a photo instead. The photo should fully replace the video. The video preview should disappear, and the published moment should carry only that one photo. Today the earlier video probably lingers after the photo is chosen, either in the preview or in what gets uploaded, so the post does not match what the user last picked. A moment should never go out with a video the user meant to discard, or with a video and a photo mixed together.

The existing test, postOneVideoPickedFromTheGallery, already does the video setup inline. It registers the MediaStoreStandIn provider and writes a sports.mp4 into the cache dir. It then opens TrendsActivity, taps trends_imgs and then video_imags in the popup, and feeds the pick result back. After that it checks that trends_imag is visible and that the newest moment has an attachment of type 3. The video-then-photo path is not covered. My guess is that TrendsActivity keeps the chosen video in its own state and view, separate from the photo list. Picking a photo then probably adds to the photo side without clearing the video side, so the video preview and the video upload survive. I still need to read how TrendsActivity handles the photo_view result to confirm this.

The fix belongs in that result handling. When a photo arrives, the stored video should be dropped and its container hidden. That mirrors what the screen likely does for a single media type. I would rather clear the state at the point where a photo is accepted than filter at send time. Filtering at send time would leave a stale preview on screen, and the user would see one thing while another is posted.

For the test, I'll move the video setup into a private helper that returns the activity, so both tests share it. The new test picks the video, then taps trends_imgs and photo_view. It returns a picture made with the existing picture helper and asserts that tre_rel is GONE. It then types text, taps rel_imag, and waits until the newest moment has that content. Finally it asserts exactly one attachment, of type 1. Counting the attachments matters: checking the type alone would miss a post that carries both the video and the photo. The reverse order, a video picked after photos, is a separate question that I'll leave alone here.